The altar block entity registration force-casts the altar block to a plain Block and keeps an import only for that cast. The registration should take the registered block as it is, with no cast or leftover import, so a real type mismatch surfaces at compile time.

Right now the ALTAR_OF_THE_GENERAL block entity type is built by passing AltarOfTheGeneralBlockEntity::new and the altar block to the builder method m_155273_, followed by m_58966_(null). The block goes in as (Block) ModBlocks.ALTAR_OF_THE_GENERAL.get(). The cast probably does nothing useful, since whatever that registry object holds should already be a Block. The builder's block parameter should accept it directly. The cast also hides things: if the registry object's declared type ever changes to a supertype of Block, the explicit cast would still compile and only fail at runtime. The names m_155273_ and m_58966_ are unclear, but I'm leaving those calls alone.

I'll pass ModBlocks.ALTAR_OF_THE_GENERAL.get() straight in and drop the Block import, which then has no other use in the file. The registration name "altar_of_the_general" and the builder calls stay the same. I still need to check how ModBlocks declares the altar registry object, because the uncast call compiles only if its type is a Block subtype. After that, a build plus a quick in-game check that the altar block entity still attaches to the block is enough.